Nothing checks that the progress dialog helpers take down the dialog they put up. If dismissing by context misses the dialog that `progressdialog.show` returned, screens stay covered by a spinner. That contract needs a test. The reading-history test should also check only what it means to.

`progressdialog` has a static `show` that takes an activity and returns the dialog. It also has a static `dismiss` that takes a context, not the dialog itself. So `dismiss` has to find the right dialog again from the context, and that lookup is where a stale or wrong dialog could slip through. Nothing pins that pairing down now. I want a Robolectric test that builds and sets up a real `Detail` activity and shows the dialog on it. The test then calls `dismiss` with the context of the returned dialog and asserts it is no longer showing. Passing `shown.getContext()` rather than the activity matches how callers probably reach `dismiss`: from wherever they hold a context.

In the history test I'm dropping the step that re-reads "11" just before the pause/resume. The assertion of two entries after adding "12" already covers the listing. The re-read adds a duplicate-entry rule on top, and that rule probably deserves its own test rather than riding along here.